Two tests in LotListScreenTest, tappingARowPutsTheLotInTheCart and boughtMarksTheLotsInTheCartAndTakesThemOffTheList, each write out the same tap sequence by hand. They dispatch a down and an up touch event on a row, idle the main looper, then settle the app host. The repetition clutters the tests and means any later fix to how a tap is simulated must be made in each place. I want tapping a row to read as one step in these tests, and behaviour and assertions must stay exactly as they are.

Right now both tests get the current time from SystemClock.uptimeMillis and dispatch an ACTION_DOWN at (50, 10), then an ACTION_UP 50 ms later at the same point. After that they idle the main looper's shadow for one second so the row's animation finishes, then call AppHost.settle. The only difference between the two copies is the target. One uses row(0) held in a local named bread, and the other calls row(1) fresh for each event. The file already keeps its other gesture code in a private static helper, the one that dispatches a drag ending with an ACTION_UP at x + dx. So a small private static helper that takes the View fits the existing pattern and needs no shared state or setup change.

I'll add a static helper that takes the row and does the whole sequence, including the one-second idle and the settle, because every caller needs the animation finished before it asserts on row positions. The two tests then call it with row(0) and row(1). The drag helper could have been generalised to take a zero offset instead, but a tap is a distinct gesture with a much shorter time between down and up. Keeping it separate makes the intent clearer.

The risk is that the behaviour changes. In the bought test, row(1) was looked up once per event. Now it is looked up once and used for both events. Nothing happens between the two events to reorder the rows, so the same view receives them. No assertion changes, so the existing expectations still check the behaviour. Bread must move to row(2), and bought must clear the carted lot.